When the device has no network, the three online search screens (movie search, TV search and the alternate movie search) never finish. The spinner keeps turning and nothing tells the user what happened. Each screen should stop its spinner and say it could not reach the server, so users know to try again later rather than keep waiting.

In SearchOnlineActivity, SearchTVActivity and SearchOnlineAltActivity, the Volley onErrorResponse handler only logs the error. The SearchTV comment even says failures are only logged, the list stays cleared and no message is shown. So the progress bar stays up and txtStatus stays empty. The fix is to have each error handler hide the progress bar, put "Unable to connect to the server\n\nPlease try again later" in txtStatus and make it visible. I'm using the wording the Restore screen already uses for its offline case, so all the screens read the same. While in these classes I'll also make mContext an instance field rather than static. I'll change the second setFlags(FLAG_ACTIVITY_CLEAR_TOP) to addFlags, because right now it overwrites NO_ANIMATION.

For the test, I'll reuse BackupTest.offline, which points every connection at a refused proxy. I'll drive each of the three screens through the Search tab with the query "star". Each check waits for the status text to appear, then asserts the exact message and that progressBar1 is GONE. A single loop over the three screens keeps the test short.